On the taxi screen, tapping the my-location button before the map has finished loading crashes the app. The tap should do nothing until the map is ready, so that a quick tap right after the screen opens no longer takes the ride screen down.

In TaxiActivity's click handler, the iMyLocation case calls mMap.animateCamera at once, with a camera position built from LocationUtils.getLastLatLng at zoom 13 and tilt 41.25. mMap is probably only set in the OnMapReadyCallback. That means in the window between the activity resuming and the map calling back, mMap is null and the tap throws. The simplest fix is to skip the animation while mMap is null. I could queue the request and replay it once the map arrives, but a stale camera move would be surprising and isn't needed. The other cases that touch mMap probably deserve a look for the same gap, but I'm keeping this fix to the my-location button.

The test builds TaxiActivity from a started ride's intent and runs it through create, start and resume under Robolectric, where the map never calls back. It then clicks rlMyLocation. Passing means no exception is thrown. It doesn't assert anything else.